The stringer layout calculator reads the wrong input fields in two places. When it publishes settings, the right and top margins come from the frame and index fields rather than from the margin fields. When it reads its values, the loop-zero value comes from the offset field rather than the extra field. The margins and spacing it shows therefore don't match what the user entered. Each value should come from the field meant for it, as in the other stair calculators.

At publish time the calculator sets marginRight from readEditText(inputs.getFrameInput()) and marginTop from getIndexInput(). It adds getMarginRightOffset and getMarginTopOffset, which already look correct, so only the source fields are wrong. In the read step, setLoopZero takes its value from getOffsetInput() and adds getLoopZeroOffset. loopZero later feeds setSpacingTop, so the wrong field also shows up in the published spacing. Most of the other calculators are being moved to read margins from getRightMarginInput() and getTopMarginInput(). I'll use the same accessors here so this calculator takes margins from the same place as most of the others. For loop zero the intended field is getExtraInput(). The inputs object probably already exposes all three accessors, and I need to confirm that before relying on them.

I'm keeping the existing design: the margins are still read straight from the form at publish time and are not stored on the calculator, as the comment says. Adding fields would go beyond a wiring fix. The offsets stay as they are. The float cast applies to readEditText's result before the offset is added, and that ordering stays the same. A test should fill the margin fields and the extra field with distinct values, and fill the frame, index and offset fields with other values. It should then check that marginRight, marginTop and spacingTop each equal their own field plus its CalcOffsets offset.